The shared base screen for the app's navigation-drawer pages is written against unclear, short-named members (drawerLayout.n(), d(false), navigationView.j.c, supportActionBar?.n(), drawerToggle.h(), drawerToggle.c and a_4.color) rather than the documented drawer, toolbar and navigation-view calls. Nobody can tell what these lines do, and they break whenever the support libraries change. The wallet/UPI icon binding also needs to be imported and called the same way other screens now do it. Behaviour must stay the same: back closes an open drawer first, menu taps close it, the title is hidden and the hamburger icon is white.

BasePageActivity sets up the toolbar, the navigation drawer and its header for every page that extends it. Right now onBackPressed checks the drawer with drawerLayout.n() and closes it with d(false). The header view comes from navigationView.j.c.getChildAt(0). The action bar is adjusted with supportActionBar?.n(). The toggle is registered through drawerLayout.a(drawerToggle) and synced with drawerToggle.h(). The hamburger colour is read and set through drawerToggle.c and its a_4.color field. From context I can tell what each call probably does, but none of these names says it. The menu-item listener repeats the same d(false) close.

I'll map each one to the public method it most likely stands for. An open check becomes isOpen, closing becomes closeDrawers(), and the header comes from getHeaderView(0). Hiding the title, which fits the custom tvToolbarTitle, becomes setDisplayShowTitleEnabled(false). The toggle uses addDrawerListener and syncState(), and the colour goes through drawerArrowDrawable.color. I could have wrapped the cryptic calls in small named helpers, but that keeps the dependency on library internals and only renames the problem. Other screens are making the same move toward plain platform and library APIs, with DateTimeFormatter and FastOutSlowInInterpolator replacing opaque helpers. The wallet/UPI binding import also changes to the WalletUpiBindingKt form that sibling activities now use. With that form the function is called with the activity as its argument, so it becomes bindWalletUpiIcon(this).

Some edge cases need care. isOpen and closeDrawers() may differ in detail from what n() and d(false) did, for example which gravity is checked and whether the close animates. Since this layout appears to have a single drawer, I expect the same result, but it is worth confirming in the layout. getHeaderView(0) relies on the navigation view having a header at index 0. The old code assumed the same thing, so nothing new is required there. The white-colour check keeps its shape, setting the colour and invalidating only when it differs. Every subclass page inherits this setup, so a compile pass over them is needed, and the other imports of bindWalletUpiIcon should be checked for the same form.

A test should pin down four things. Pressing back with the drawer open closes it and keeps the activity, while with the drawer closed the from_wallet path still runs. Selecting a menu item navigates and closes the drawer. The header name, mobile and initials fields are filled, with "U" as the fallback initial. The drawer arrow colour ends up white and the default action bar title is not shown.